The BikeNotFoundResponse parser still calls opaque parser helpers such as jp.K() and an unknown-field hook routed through e.a_4. Its shared empty default is also private to the companion. The sibling response parsers are moving to plain Jackson calls, and this one should match them and expose the same empty value in the same way.

Today the companion keeps a private `empty` built from BikeNotFound.getEmpty(), and getEmpty() returns it. Inside parse, the "code" field is read with jp.K() and unknown names go to e.a_4.a(fieldName, this). The code is hard to follow, and it differs from the other response classes, which now read with valueAsInt, getValueAsString and skipChildren and report unknown fields through e.a. I am making `empty` a @JvmField so callers get the instance as a field, as they do for ParkingPlaceResponse and EScooterResponse. I keep the getEmpty() override so code that goes through the f<T> contract still works.

The parse behaviour should stay the same. A missing "data" field and an empty response still give the same nested BikeNotFound default. Unknown or unread fields are still skipped by skipChildren. A test should check that "code" parses as an int, that unknown keys are ignored, and that getEmpty() and `empty` are the same instance. I still need to check the callers of e.a to confirm it accepts (String, companion).